The storage-permission warning snackbar, whose OK action opens the app's settings screen, is built by hand in four places. There are two in the order details screen and two in the documents screen. Each copy has to be kept in step when the wording, duration or action changes, and one already differs in formatting. I want a single shared way to show this warning so every screen behaves the same.

In OrderDetailsFragment the warning comes up in two cases. One is in the permission result handler, when the grant is refused and shouldShowRequestPermissionRationale returns false. The other is before asking, when a rationale is due. Each time the code builds a Snackbar with brand_permissions_request_external_storage_warning and LENGTH_LONG. Its "ok" action calls Utils.openApplicationSettings(getActivity()). DocumentsFragment repeats the same block in its matching two places. Utils already holds openApplicationSettings, so a static helper there is the natural home. It takes the view and the activity and keeps the same string, duration and action. I prefer this to a method on BaseUIFragment because Utils already owns the settings intent, and a plain view-plus-activity signature makes no assumption about the caller's class. Utils then needs imports for Snackbar and the app's R.

One detail: the old listeners called getActivity() when the user tapped the action. The helper takes the activity when the snackbar is shown and keeps it in a final parameter. That should act the same while the fragment is attached. The Snackbar and View.OnClickListener imports in both fragments may now be unused, which still needs a check. A test should confirm that both paths in each fragment show the same message and duration, and that tapping OK opens this package's application-details settings.